The callback on RecommendView that pushes a follow toggle to the host screen is named and documented as page-info reporting, with parameters named for paging. Anyone reading the follow adapter or MainActivity is misled about what it does. It should be named and described for what it does: delivering a follow-state change for an id.

Today the holder in ZhihuiFollowAdapter, after a successful changeFollowStatus call, casts its context to RecommendView and calls onPageInfo(bean.id, bean.isFollowed ? 1 : 2). MainActivity implements that method by forwarding to articleDialog.updateFollowState, and names its parameters nextPage and currentPage. The interface declares them as total and pageSize, and its doc says the screen "pages through recommendations". None of this is paging. It is an id plus a 1/2 followed flag, so the name and parameter names contradict the data they carry.

I am renaming the interface method to updateFollowState(int id, int flag), matching the dialog method it forwards to. I am also updating MainActivity's override, the adapter call site, the comment in the adapter that refers to the method, and the interface Javadoc. Behavior stays identical: the same arguments are passed and the same null check on articleDialog applies. Any other implementers or callers of RecommendView still need a look so the build doesn't break. No new test is needed beyond compiling, though a check that a follow toggle still reaches the dialog with id and 1/2 would pin it down.